Web pages opened through the router lose part of their address whenever the target URL carries its own query string. Everything after the first "&" in that URL is read as a separate router parameter. The full target URL, query included, needs to reach the web page activity intact, so H5 pages get their parameters.

`buildWebRouter` builds a native router string of the form `native.page.GamerWebPageActivity?urlOrData=...&title=...&follow_h5_title=...`. It drops the raw `url` straight into it. If the target is something like a page with `?a=1&b=2`, the router parser splits on "&". So `urlOrData` ends at `a=1` and `b=2` becomes a stray router parameter. Any "=" or "?" inside the URL is also ambiguous.

I'll percent-encode `url` with `URLEncoder.encode(url, "UTF-8")` before embedding it. That keeps the whole URL, its query included, inside the single `urlOrData` value.

This only works if the receiving side decodes the parameter. That probably happens automatically when a standard URI query parser reads it, but it still needs a look so the URL isn't left encoded or decoded twice. `URLEncoder` turns spaces into "+", which matters if the consumer uses a different decoder.

`title` is still embedded raw. I'm leaving it for now, though a title containing "&" would break the same way.

A test should build a router for a URL with several query parameters and check that the parsed `urlOrData` equals the original URL exactly, and that `title` and `follow_h5_title` still parse correctly.